The live-room tests pass raw integers for IM message types and member user types, such as 3 for a control message, 1 for a chat message and 5 for a patient. Readers can't tell what these numbers mean. The tests should use the library's named values instead, so their intent is clear and they stay in step with the production code.

In LRoomActivityTest, the patient side ends a video call by sending a "liveEngine"/"videolive" stop message through SendGroupMessage with a bare 3 as the message type. The sibling tests do the same thing: 3 for control messages such as the call response or limittalk, 1 for chat, and 1 or 5 as the user type when building a Member. The code under test probably dispatches on shared constants in com.ll.liveengine.conf.Constants, so magic numbers in the tests hide what is being exercised. If the protocol values ever change, the tests would silently send the wrong kind of message.

I'll import Constants and pass Constants.CONTROLMSGTYPE for the stop message, swapping in CHATMSGTYPE, DOCTOR and PATIENT in the other tests the same way. This is a pure rename. The JSON payloads stay untouched, including the "usertype" fields inside them, and so do all assertions. The expert's 21 stays a literal for now. The tests should behave exactly as before, and the room should still finish after the stop message.